The REST resources that extend the shared handler base each call the same inherited helpers by different names. Examples are reading numeric path parameters, parsing the signer id parameter, rendering the create dialog, and building the placeholder values for the details template. The sign configuration resource still uses its own variants. The wanted outcome is that this resource calls the same helper names as its siblings, with no change in behaviour. That makes the handlers easier to read side by side and lets the duplicate helper names go.

The sign configuration resource reads its id path parameter through getIdUrlParam(0) in the GET and POST branches, and through getIdUrlParams(0) in DELETE. It resolves the remotesigprovorsoftsignunitid value with resolveParamIds. It renders the create dialog with buildFieldsHtml and fills the details template from buildPlaceholderMap. The seal configuration resource does the same jobs as getPathParamLong, getPathParamLongs, parseSealSigner, renderMapListView and toReplaceValues, and the PIN account and FIDO handlers are moving to the same vocabulary. The differences come from naming drift, not from differing needs, so I point this class at the shared names.

I could keep the local names as thin wrappers, but that keeps the drift and the duplication. Calling the base-class methods directly is simpler and matches what the sibling resources are doing. The control flow stays exactly as it is. The isUsingRestDefaults branches still return early, DELETE still falls through to wrongParameterCount, and the callback from the signer parse still collects null ids into nullAttributes by property name. Before I swap anything I need to confirm that each new helper behaves like the one it replaces. The points to check are how a non-numeric or missing path segment is reported, how a semicolon-separated id list is split for DELETE, and that parseSealSigner returns the same property-to-id map, including null entries for names it cannot resolve.

After that I search the project for any remaining callers of the old names before removing them from the base class. A test should request a single config by id, update one, delete several ids in one path segment, and submit a signer parameter that resolves to an unknown id. It should confirm that the responses, the nullAttributes handling and the rendered create and details dialogs match the current output.